In the browse grid's Continue Watching section, the posters give no sign of how far each title was watched, so there is no way to tell which ones are nearly finished and which were barely started. Each card in that section should show how much was watched, such as "42%". Cards in other sections, and titles with no recorded progress, should show nothing.

Right now BrowseViewModel fills the items for the Continue Watching section from continueWatchingRepository.getForBrowseType as plain MediaItems. Any progress is lost at that point, so BrowseGridItem can only draw the poster and the name. The repository already has progressLabel keyed by contentKey. So I add a view-model method that takes a MediaItem and returns null unless the selected sidebar section is CONTINUE. Otherwise it finds the repository entry whose toMediaItem() equals the item and returns that entry's label. This keeps the per-section rule in the view model. The repository lookup depends on MediaItem equality, which probably needs a look to confirm it holds. Scanning getAll() for each cell is linear, which seems acceptable for a short list.

In BrowseScreen, the poster is wrapped in a Box so that a small red badge can sit in the bottom-start corner when a label exists. A test should check that the percentage appears only in Continue Watching. The shared AppRule click and type helpers make that test easier to write.